The history-list view bindings, like other screens in the app, refer to layouts and view IDs by raw integer literals such as 2131492936 and 2131296537. These numbers are unreadable and can silently point at the wrong resource once the resource table changes. References should use the generated resource names instead, so the code stays readable and follows renames.

Right now FragmentHistoryList2Binding.inflate passes a bare 2131492936 to the inflater. bind() then looks up four views in sequence, using 2131296537, 2131296539, 2131296818 and 2131296964. Each lookup breaks out of the missingId block at the first null. Those literals are only valid for one resource table build. Any added or reordered resource shifts them and the binding would find nothing or the wrong view. The comment already notes that these IDs are shared with the other history-list bindings, which makes stale literals a cross-cutting risk. I'll import com.fensatia.situ.R and replace the literals with R.layout.fragment_history_list2, R.id.del_btn, R.id.del_show_btn, R.id.list and R.id.none_data.

Control flow, lookup order and the missing-view behaviour stay exactly as they are. Only the constants' source changes. I'm doing the same for FragmentHistoryList1Binding, FragmentHistoryList3Binding, ActivityMain2Binding and PhotoResultActivity, so that all the shared IDs resolve to one name. Whether the mapping from each literal to a name is right still needs checking against the resource definitions. A test should inflate each history layout and confirm that bind() finds all four views, plus tvTip for the third. It should also confirm that a layout missing one view still fails, naming the first view checked that is absent.